The start test in the appointment app only checks that the queue notification channel is created with its fixed id, name and importance. It never launches the app, so it says nothing about whether the first screen appears or whether the role choice works. We want a test that starts MainActivity as a launcher would, confirms that the first screen shows a patient role button, and confirms that clicking it leads to a different screen. For now the test should stay switched off until SmartAppointmentApp and MainActivity leave the staging list.

Right now StartTest runs under Robolectric with a plain android.app.Application. It builds the queue channel through NotificationChannels.createQueueChannel and applyChannelDescription. Then it registers the channel with the NotificationManager and reads back "sa_queue", asserting the name "Queue and appointments" and IMPORTANCE_HIGH. That is a unit check on one helper and says nothing about startup. The need is to cover what a user sees first: MainActivity composing the role choice, and the patient button taking them onward.

The host package now has Start, which launches MainActivity from an intent and can settle the main looper, and Ui, which can print the screen and click by text. I will reuse Start.settle and Ui.print/Ui.click rather than drive Compose directly. I look MainActivity up by name with Class.forName so the test compiles even while the activity is still in staging, and assert it is non-null with a clear message. I build it with an ACTION_MAIN intent and call setup, then settle for 500 ms. I will not hard-code the button label. Instead I scan the printed lines for one that contains "patient", ignoring case, and ends with the "[click]" marker, then strip " [click]" to get the text to click. That assumes Ui.print marks clickable nodes that way, which I still need to check in Ui. If the button is missing, the assertion message includes the whole first screen, so the failure shows what was there.

To prove the click did something, I settle again and assert that the printed screen is no longer equal to the first one. This is deliberately loose, because the target screen is not settled yet. The whole class carries @Ignore, naming the staging list, because the application class and the activity are not yet available to tests. The imports and @Config for the plain Application go away, so the manifest's own application probably applies once the test is enabled. That is worth confirming when the ignore is lifted.